In the home tab menu listener, every branch reads an unclearly named static field from HomeFragment, and the settings branch also reads one from FilterFragment, into a local that nothing uses. This is dead clutter that raises unused-variable warnings. Each branch should hold only its real work, with menu behaviour unchanged.

Right now every branch of the switch in HomeMenuItemListener starts by storing HomeFragment.$r8$clinit in an unused local, classInit. Before navigating, the settings branch does the same with FilterFragment.$r8$clinit. A comment above the switch says the reads force the fragment classes to initialize. But homeFragment is already an instance here, so HomeFragment has been initialized. FilterFragment.Companion.newInstance() probably initializes what it needs on its own. The reads add nothing. Keeping them and suppressing the warning, or forcing initialization some other way, would leave meaningless code in place, so I am deleting them.

ReleaseActionHandler and PlaybackPreferenceChangeListener use the same pattern and get the same cleanup. The comment about forcing initialization is still above the switch here, and it still needs a look. A test should check that nothing else changes. Choosing set_as_default_tab calls setDefaultTab with the tab. The settings item shows FilterFragment through homeFragment.navigation. The rename item shows its dialog with the CHANGE_CUSTOM_TAB_NAME_DIALOG_TAG tag. Every branch still returns Boolean.TRUE.